In the completed-task report screen, going back before a report request answers lets the late reply still act on a fragment that is no longer attached. This can disturb or crash the dashboard. A late reply should simply be ignored, and the dashboard should stay as it is.

Both report callbacks, for agent tasks and for BMGF report details, call hideLoader() and then go on to log, clear their lists and look at the body. They do this even if the user has already left the fragment. At that point anything that touches the context, views or resources can fail, or it can wrongly put up a screen over the dashboard. I'll return early with an isAdded() check right after hideLoader(). Keeping hideLoader() first means the loader is still closed on every path. That matches the existing comment that it should end on every response branch. I won't cancel the Call in onDestroyView, because that would need each call kept in a field. A guard in each callback is smaller and covers both requests the same way.

The onFailure paths probably need the same look. A test should send a task report with set dates and leave before the reply comes. It should then check that the request still went out with the right startDate, and that a "No data found" answer opens no screen.